The message list has three faults. Tapping the avatar of a system message sometimes opens the nurse-detail dialog, when system messages should not react to the tap. When the freshly fetched first page replaces a cached first page with the same number of rows, the screen keeps showing the old cached messages. And any message between 24 and 48 hours old is labelled "昨天", even when it was sent two calendar days ago; those should show the weekday. Users should always see current messages with correct day labels and consistent avatar behaviour.

In the adapter's getView, a PUSHTYPE "3" row only gets the system_msg_head image. The click listener that opens the detail dialog is attached to iv_msg_head for other row types, and ListView recycles convertViews. So a system message that lands in a recycled nurse row keeps that row's listener, and tapping its head opens the dialog. The existing test only clicks row 4 (5020), which probably gets a fresh or harmless view. I need to clear the listener explicitly in the system branch with setOnClickListener(null). That is cheaper than splitting view types. The test should also click row 0 after the page load that makes 5016 reuse the views that showed 5023–5025. Both clicks must leave the dialog as the latest one and not showing.

In the load callback, msgList is rebuilt from tmpList, but notifyDataSetChanged is called only when currentPage != 1. On the first page the adapter is never told the data changed. The old test hid this. It cached a single message and then waited for ten rows, and a change in item count probably forced a relayout by some other path. With a cached page of the same size as the fetched one, nothing forces a refresh, and the stale rows stay visible. I'll move notifyDataSetChanged out of the condition so it runs for every page. setSelectionFromTop stays limited to later pages, so page 1 does not jump. I'll change the test to cache ten stale messages 4990–4999 and wait until row 9 shows 5025 instead of waiting for a row count. The saved cache and the row text should match the fetched data.

dateDiff divides the gap by a full day. When day < 1, it already tells today from yesterday. When day == 1, though, it always returns "昨天", and the comment even says a 30-hour gap shows as yesterday. That is wrong across midnight. A message sent at 23:00 on the 15th and read at 01:00 on the 17th is 26 hours old, but it was sent two calendar days earlier. I'll keep the "昨天" label for day == 1 only when the day-of-month of startTime + 24 h equals that of endTime. Anything else falls through to the day < 7 branch and shows the weekday. The comment loses its "shows as yesterday" claim.

I considered rewriting everything around calendar-day arithmetic. That would touch the other branches and risk changing the today and week behaviour that already has tests. The narrow check only affects the 24–48 h band. Comparing only the day-of-month is enough there: startTime + 24 h and endTime are less than a day apart, so the same value can only mean the same calendar day. Both formats use the default time zone, matching the rest of the function. On a day that is not 24 hours long, adding exactly 24 hours could land on the wrong calendar day. That is a rare edge I'm accepting.

The dateDiff test needs new cases. At(2024,3,16,23) + 60000 is just over 24 h later and still the next day, so it stays "昨天". At(2024,3,17,1), 26 h later, should now give the weekday. The under-24-h past-midnight case and the later weekday cases stay as they are.

One list test asserts that the newest message, about 25 h old, starts with "昨天 ". Whether it is yesterday or two days ago now depends on the wall-clock hour when the test runs. I'll loosen that assertion to any label followed by an HH:MM time, so the test stays stable at any hour.